The share dialog in the downloads package still builds its type and translate tag rows on the old tag flow layout and its item-action listener. It also reads settings through an outdated SettingsReader location. Other screens, such as the search screen, the tag filter dialog and the detail fragments, are moving to the shared flow-tag layout, its item-click listener and the common SettingsReader. Once the old pieces are gone, this dialog will stop compiling. Bring ShareDialog onto the same components so that tapping a type or translate tag still toggles it, with no change in behaviour.

ShareDialog currently finds its two tag rows, flowTagLayout_type and flowTagLayout_translate, as TagFlowLayout instances. It sets single-check mode with setTagCheckedMode(1) and attaches a TagAdapter. It then registers an anonymous OnItemActionListener whose onTagClick(TagFlowLayout, View, int) toggles the TagItem at the tapped position. The first type entry is pre-checked, and the translate entries take their labels from SettingsReader.readSetting. All of this depends on an old layout class, an old listener interface and an old SettingsReader path. The surrounding screens are dropping all three.

The neighbouring code points to a clear target. The search screen and the tag filter dialog now use FlowTagLayout from presentation.screens.detail with an anonymous ItemClickListener implementing onItemClick(FlowTagLayout, View, int). The detail fragments import the same FlowTagLayout, and several files now pull SettingsReader from feature.update.TextResources. I could keep a thin adapter around the old TagFlowLayout, but that would leave two layout types in the codebase for no benefit. So I'm switching the imports and the declared local variable types, and rewriting both anonymous listeners to the new interface and method name. The toggle logic on TagItem stays as it is. The setTagCheckedMode, setAdapter and addItems calls keep the same shape, assuming FlowTagLayout exposes them as the other callers suggest. I still need to confirm that FlowTagLayout actually has setTagCheckedMode and setOnTagClickListener with these signatures. I also need to check that the layout XML declares these ids with the new class, because findViewById would otherwise fail at runtime with a ClassCastException.

There are some edge cases. The pre-check of index 0 only runs when typeList is non-empty, and that guard stays. Single-check mode with value 1 must mean the same thing in FlowTagLayout as it did before. If the mode numbering differs, the type row could start allowing multiple selections, so the mode constants are worth checking.

Other callers of TagFlowLayout and OnItemActionListener are probably still around and need the same treatment before the old classes can go. A test should open the dialog, tap a type tag and a translate tag, and assert that each TagItem's checked state flips. It should also assert that the first type item starts checked.